When the central server relays a request to the remote server and the remote side answers with a 4xx or 5xx status, the relay fails instead of passing that answer on. The caller should receive the remote server's status, headers and error body so it can see what went wrong.

In CentralServerExchange the request is built from the incoming servlet request, aimed at the URI in the X-CGM-REQUEST header, and sent with restTemplate.exchange. The result then goes through relay. RestTemplate's default error handling throws HttpClientErrorException or HttpServerErrorException for error statuses, so relay never runs. The remote server's response is probably lost to whatever generic exception handling sits above this method.

I'll wrap the exchange and catch exactly those two exception types. From the exception I'll build a ResponseEntity out of getResponseBodyAsString, getResponseHeaders and getStatusCode, and send it through the same relay path. Catching only these two types keeps I/O and connection failures on their current path, since there is no remote response to pass on in those cases.

I could install a no-op ResponseErrorHandler on the RestTemplate instead. I'm not doing that because the template may be shared with other callers who still want the exceptions; that still needs a check.

One edge case: on the success path the body is a Resource, but on the error path it is a String. I need to confirm relay handles a String body. The headers from the exception may also include Content-Length or transfer headers that no longer match the body.

A test should stub a remote 404 and a remote 500 and assert that the status, body and headers the caller receives match the remote response.